On the table grid, a table waiting for its check shows its label and table number in white, and an idle table shows its number in dark grey. Both read poorly against the current tile backgrounds. Please make the text colours legible and consistent with the app's blue palette.

In onBindViewHolder of TableAdapter, the branch for an order whose message leads to the check label sets notificationText to R.string.label_check. It colours both notificationText and tableNumber with R.color.white, then shows the text and hides the image. The fallback branch hides both notification views, clears the text, and colours tableNumber with R.color.dark_grey. The problem is purely visual. Those colours probably no longer contrast with the tile backgrounds, which I should confirm in the layout and drawables, so I'm changing only the colour resources. The check state gets R.color.shab_blue_600 on both views, and the idle state gets R.color.very2_light_blue_grey for the number.

The other branches that bind the notification image keep their own colours; I'm not touching them. Because views are recycled, every branch must keep setting tableNumber's colour explicitly, or a stale colour carries over to another table, and both edited branches still do. I need to check that both colour resources exist in colors.xml. A test or screenshot check should confirm the check state shows blue text and the idle state shows the light blue-grey number after recycling.